On the browser page, the state reported by the virtual card automagical button is thrown away. As a result, the presenter's card button taps read a stale or missing state. The page should keep whatever state the button reports. It should also show no card until the fetch finds one for this merchant.

Today the page gives `vcnMerchantAutomagicalButton` a `ButtonStateListener` whose `onStateChanged` does nothing, and the comment says the page sets every state itself. The presenter's handling of card button taps probably reads `stateAutomagical` on the browser info, though that still needs a look. So whatever the button reports never reaches the place the taps consult. I'll have the listener write `buttonState` into `stateAutomagical` whenever `browserPath.browserInfo` is a `VirtualCardBrowserInfo`, and skip it otherwise. The safe cast avoids touching other kinds of browser info. I'll also update the comment.

Right after wiring the callback, I'll set the button to `NoVcnButtonState.instance`, before `presenter.fetchVirtualCard(false)` runs. Setting it after the listener is attached matters because that initial state should probably flow into the browser info too. A test should check that a reported state lands in `stateAutomagical` for virtual-card browser info, and that the page starts in the no-card state before any fetch result arrives.